Activities exchange handler messages with bare numeric codes like 9999, and the same number has to match in the sender and the matching case. This is easy to break and hard to read. Message codes should live in one shared, named place so every screen agrees on them.

In SettingUserCheckUpdateActivity, the worker thread calls dbcu.CheckUpdate(). If that reports an update, it clears pending messages and posts what code 9999. handleMessage then switches on 9999 to show the upgrade AlertDialog. Other activities reuse 9999 for the same "update needed" meaning. That includes the settings screen, which also uses 9998 for "no update," and the job list. Nothing ties these literals together except convention.

I'll refer to the "need update" code through the shared constant in ConstUtil, both where it is sent and in the case label. The constant has to be a compile-time int for the switch to still compile. Elsewhere the other literal codes, bottom-menu indices and paths get the same treatment. That way values cannot silently diverge between screens. The numeric value should probably stay 9999, so any code still comparing literals keeps working. A test should confirm that a positive CheckUpdate still produces the dialog.